Exercise input types are spread across several packages (app.parameter, input, elements), and some of them have overlapping or oddly specific names. Consolidate them into a single input package so that generators and the Android input factories share one consistent set of input types. The log sum/difference generator should keep working after the move.

The log sum/difference generator currently imports InputParameter and SignParameter from app.parameter. It switches on sign.getValue() to choose between MINUS, which builds a difference, and PLUS. Any other value falls through to a difference, as the comment says. Other generators pull the same kinds of types from input or elements, and the Android factory takes element types such as SignInput. Now that all of these move into one package, this file's imports have to follow, and the dedicated SignParameter gives way to the shared DropdownInput, which the factory's createSignInput now also accepts.

DropdownInput's getValue is probably generic rather than typed to Sign, so the switch needs an explicit cast to Sign. The polynomial and trinomial providers do the same with their getValue. A plain cast is less work than adding a typed subclass only for signs. If the stored value is ever not a Sign, the cast fails at runtime. A test should pin down that MINUS yields a difference and PLUS yields a sum, and that the default branch still produces a difference.